When a consultation session pushes a SKU item, the palette or pattern it names should be admitted through the SKU unit's whitelist of allowed items. Today it goes into the general palette and pattern item collections instead. The synced look should then stay available wherever whitelisting gates what the SKU panel shows.

Right now syncSkuState in ConsultationModeUnit resolves the BeautyMode from kuTypeName and branches on SkuTemplateUtils.isPaletteBased. It checks containsPaletteItem or containsPatternItem and adds the GUID with addPaletteItem or addPatternItem if it is missing. The SkuUnit side now seems to work with explicit whitelists of palettes and patterns. Writing into the plain item collections therefore probably no longer admits a consultation-pushed item. The fix keeps the same shape but targets the whitelist: it uses isPaletteWhiteListed / addPaletteWhiteListItem and isPatternWhiteListed / addPatternWhiteListItem. The contains-before-add guard stays, so repeated syncs of the same GUID do nothing.

I still need to confirm that these SkuUnit statics exist with these names. I also need to check whether any other callers still use the old contains/add pair. A test should drive syncSkuState with a palette-based type and with a pattern-based type. It should assert that the GUID lands in the matching whitelist only, and that it is added once even after repeated calls.